The view and model classes are cluttered with redundant casts on null literals, such as `(DefaultConstructorMarker) null` and `(Object[]) null`. These make the code harder to read for no benefit. Remove them so the calls read cleanly, with behaviour and overload resolution left exactly as they are.

In TimePickerView, the two-argument constructor delegates to the masked constructor with `(DefaultConstructorMarker) null`. The chess-build check calls `AppStrings.getString$default` with `(Object[]) null` and `(Object) null`. These casts do nothing at runtime. They only matter if a bare `null` would make the call ambiguous. The delegating `this(...)` call has five arguments, and the masked constructor is probably the only five-argument one, so a bare `null` resolves the same way. For `getString$default` I still need to confirm there is no other five-parameter overload where an untyped null would clash. If there is one, that cast has to stay.

The same cleanup applies across sibling classes: MenuField, SelectBlitzTimeView, SelectTimeView, OptionsItem, PageHeader and the OnlineMove ternaries. In a ternary such as `(mask & 2) != 0 ? null : attrs`, the result type is inferred from the other branch, so dropping the cast is fine there too. A compile check is the main guard. A small test that inflates TimePickerView and checks the blitz or classic default under the "Chess" string would confirm that nothing changes.